When a user replaces their CV in the apply form, the existing CV is deleted before the new file is checked or uploaded. If the new file has a disallowed extension, is too large, or fails to upload, the user ends up with no CV at all. The previous CV should stay in place unless the new one actually uploads.

Right now UploadNewCvUseCase calls removeCvUseCase as its first step whenever cpCv has a non-blank fileId. Only after that does it run the extension check, then the size check, then applyFormRepository.uploadAttachment. So every rejection path, and any upload that returns a failure or null, has already thrown away the stored CV. The fix is to move the removal to the point where uploadAttachment has returned a value, inside the let block, right before uploadCvGql. I'd rather not restore the old CV after a failure, because that needs the original file. Deferring the removal is simpler and keeps the existing check order and failureDefault() fallback as they are.

One edge case remains. If removal succeeds but uploadCvGql then fails, the old CV is gone, so that gap is narrower but not closed. I'm also not checking the result of removeCvUseCase here, which matches what the code does now. The test should start with a stored CV, then make the upload fail in two ways: once through an unsupported extension (expecting the FILE_EXTENSION_NOT_ALLOWED message) and once through a failing uploadAttachment. In both cases it should verify removeCvGql is never called.